Two bugs show up in the square "newest" list. First, when a work is deleted from the list, praise (like) highlighting that belongs to later items sticks to the wrong rows, because the praised state is tracked by row position. Second, the share dialog keeps the work from the first share for every later share. Only the share content changes, so the extra share options and the share-result handling still act on the first work. Praised markers should follow their works after a deletion, and each share should act entirely on the work that was tapped.

The adapter keeps praised state in two maps keyed by list position, praisedPositions and localPraisedPositions. When a delete succeeds, the code calls works.remove on the item at position and then notifyDataSetChanged, and it leaves both maps untouched. So every entry at or after the removed index now points one row too far down. The deleted item's own entry lingers on the row that takes its place, and the last entry may point past the end. I need to re-key both maps right after the removal. Keys below the removed position stay as they are, keys above it move down by one, and the key equal to it is dropped. I'll build a fresh HashMap and then clear and refill the original map in place, because the adapter keeps references to these maps. That also avoids changing keys while iterating. Moving to IDs instead of positions would be cleaner, but it is a much larger change.

In share(), the ShareDialog2 and its UMShareListener are created only when shareDialog is null. The dialog's constructor captures work and src_server_id, and the listener probably captures work for the result callback. On later calls only setResultListener(shareContent) changes, so everything tied to the constructor still refers to the first work. Rebuilding the dialog and the listener on every call fixes this, and it costs only a small allocation per tap. I'll update the doc comment to match.

Tests should delete an item with praised items before and after it and check that the map keys shift. They should also share two different works one after the other and check that the dialog and the callback refer to the second work.